The folder chooser's show() method still casts every findViewById result to TextView or ListView. These casts are now redundant and trigger lint and IDE warnings. The wanted outcome is cleaner view lookups with no change in behavior, in line with the other screens getting the same cleanup.

In show(), FolderChooser inflates the folder_chooser layout and assigns pathView, listView and emptyView by casting each findViewById result. The fields already carry their declared types. The generic findViewById infers the return type from the assignment target, so the casts add nothing but noise and warnings. The same cleanup is going into EULAActivity and CreateFolderClickListener. I'm dropping the casts here so the pattern stays consistent rather than leaving explicit casts in some places and inference in others.

Behavior doesn't change. If the layout's path, list or empty IDs were ever bound to a different widget class, the inferred cast would still fail at assignment, just as the explicit one does today. The listener wiring on up, new_folder and the list stays exactly as it is. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does given the sibling changes. No new test is needed. A smoke check that the chooser opens and lists folders is enough.